The serializer classes in the data model take the primitive serializers (IntSerializer, StringSerializer) from the wrong package. Decoder and Encoder also come from the wrong one. Each model should import these from the same places as its siblings, so that the serializers match.

Right now this file imports Decoder and Encoder from kotlinx.serialization.encoding. It takes IntSerializer and StringSerializer from the unnamed package. Sibling model classes need the opposite arrangement: Decoder and Encoder from unnamed, and the primitive serializers from kotlinx.serialization.internal. This file's structure helpers (StructureDecoder, StructureEncoder, GeneratedSerializer and the others) already come from unnamed. So the mismatch probably sits only in these four imports. If this file mixes locations while its siblings don't, the deserialize and serialize signatures and the INSTANCE references may stop lining up.

I'll change only the imports and leave the class bodies alone. Swapping qualified names at each use site would be noisier and would hide the real mismatch. I still need to check every other model for the same leftovers. That includes Boolean, Long and Double serializers, and kotlin types such as IntProgression and EmptyList. A build of the whole module, plus a round-trip encode and decode of this model, should confirm that field values and their order survive.